Two test helpers run the main looper while waiting for a plugin call to finish, and each has its own copy of the loop with different limits and pacing. The plugin test also misses the case where a call opens a picker instead of answering. Both should share one wait with the same bound and stop conditions.

QuchaStart runs the main looper for up to 300 rounds: each round idles 50 ms and then sleeps 50 ms, and it stops early once the call is answered or an activity has been started for a result. QuChaNetPluginTest has its own loop that runs up to 400 rounds: it sleeps 25 ms, then idles 25 ms, and it only stops when the call is answered. These two diverge. The plugin test would spin the whole time if a method launched a picker. The two also differ in total wait and in order. I'll put one static helper in QuchaStart that takes the activity and the call. It uses the 400×25 ms pacing, so each round sleeps before it idles, which gives background work a chance to post before the looper drains. It keeps both exit conditions.

QuChaNetPluginTest then calls that helper and drops its now-unused imports of shadowOf, Looper and Duration. The printing in QuchaStart stays as it is. It still uses peek followed by get on the started activity. A test should check that a resolved call, a rejected call and a picker-launching call each return promptly instead of timing out.